The helper that every call site uses to turn a byte array and a key string into a literal has a name, on both the class and the method, that nobody can read or remember. The shared-document copy task, the share/update click listener, the dialog action handler, the atomic file writer, the scoped file tree and other classes all call it. A reviewer cannot tell what those calls do or search for them easily. I want the helper under a name that says what it does, with every caller updated and no change in behaviour.

Today every string literal in this copy task goes through one static helper, `Llliii1L11LlL.LL1ll1L1IL1LlII(byte[], String)`. That includes the projection column names in the cursor queries, the MIME type used for directories, the open mode for file descriptors, the log tags and messages, the path separator used to build child paths, and the message text checked for a full disk. The calls are correct, but the class and method names carry no meaning. In a file this long, where the same call appears dozens of times, that makes each line hard to scan. It also makes the helper hard to grep for or talk about.

The cause is only the naming. The argument shapes at each site are fine, and so are the control flow and the error mapping. `toTransferErrorRes` still maps `ENOSPC` and the matching `FileSystemException` message to `R.string.shared_space_low`. The scan and copy loops still collect `FailedItem`s the same way, and cancellation is still swallowed without a failure. So I want to rename the helper and leave every argument alone. I am calling the class `StringDecoder` and the method `decode`, which says plainly that a byte array and key go in and a string comes out.

I considered replacing the calls with plain string constants or a shared constants class. That would touch meaning, not just naming. I would have to know what each call returns, and I do not want to read or reconstruct those byte tables. It would also widen the change into a review of every literal. A pure rename keeps it mechanical: the same arguments go to the same logic, and only the identifier at the call site changes. I also will not add a wrapper that forwards from the old name. Keeping both names would leave the unreadable one in use and defeat the point.

The rename crosses files. The class declaration and the method inside it need renaming, and the body must stay byte-for-byte the same in its logic. Every caller needs its reference and its import updated. That covers this copy task, `ShareOrUpdateClickListener`, `DialogActionHandler`, `AtomicFileWriter`, `ScopedFileTree` and probably more. I should search the whole project for the old class name, including code that reaches it by reflection or names it in a keep rule, in case anything refers to it by string. Those spots still need a look.

There are edge cases to watch. Some call sites split the call across lines, such as the one in `ScopedFileTree` where the empty key sits on the next line. Others build values inline, such as the document id made from `uri.getAuthority()` plus a separator, or `childPath` built from `path`, a separator and `childName`. A search-and-replace must keep those concatenations and line breaks intact. The ternaries for `currentName.isEmpty()` have to keep their fallback argument as it is. If the method's visibility or static modifier changed by accident, callers in other packages would break, so the signature must stay the same apart from the name.

For testing, the compiler does most of the work, since a missed caller will not build. Beyond that, a unit test should call `StringDecoder.decode` with a few fixed inputs and assert the same outputs the old method gave. That shows the rename did not touch the logic. An instrumented run of an import and an export through the copy task should confirm that the cursor projections, the directory MIME type and the open modes still resolve. A full-storage case should still report `shared_space_low`.